The file name input filter only checks the last character of inserted text. A pasted name like "a:b.txt" keeps the colon and lets an invalid name through. Every character in the denylist should be dropped from any inserted text, whether it is typed or pasted.

Right now FileNameInputFilter.filter reads source[source.length - 1] and looks it up in the denylist "?:\"*|/\\<>". If it matches, the filter returns source minus its last character. So it only ever looks at one character, and it ignores the start and end bounds it is given. When a paste brings in several characters, any disallowed ones before the last survive. The returned text is also built from the whole source, not from the start..end range Android asks for.

I'll check every character in source.subSequence(start, end). If any of them is denylisted, I return that range with all denylisted characters removed. Otherwise I return null, which keeps the input as entered. I keep the early return above unchanged. Filtering within start..end respects the InputFilter contract. It also covers a disallowed character in the middle of a paste and a paste made up only of disallowed characters, which comes out empty. The doc comment needs to change to match. A test should feed a pasted string with forbidden characters spread through it and check that the allowed characters come out in order. It should also cover a single forbidden keystroke and a clean input that returns null.